The bottom navigation in HomeActivity builds its five tabs (Home, Category, Favorites, Events, News) from FragmentFactory instances named primaryFactory, secondaryFactory, tertiaryFactory, quaternaryFactory and quinaryFactory. These ordinal names say nothing about which screen each factory produces, so wiring a tab means cross-checking indices by hand, and a mix-up would only show up at runtime as the wrong fragment in content_frame. The factories should carry names that match the screens they build, and the tab setup should read plainly. This is a naming cleanup only: which tab shows which screen, and tab positions, must not change.

Right now HomeActivity fills tabItemArr with five TabItem objects. Each pairs a BubbleToggleView from HomeContentBinding with a FragmentFactory, a title string resource and a position. The factories come from the companion object of FragmentFactory, where they are built as FragmentFactory(0) through FragmentFactory(4) and exposed through @JvmField under the names primary to quinary. A comment above the wiring already warns that the position argument has to match the tab's index in the highlightTab list. Nothing in the names helps anyone confirm that the factory matches the tab, though. You only find out that tertiaryFactory is the Favorites one by lining up index 2 with R.string.favorites.

My plan is to rename the companion constants after their screens: homeFactory, categoriesFactory, favoritesFactory, eventsFactory and newsFactory. Each keeps its current index, from 0 to 4. Then I update the five call sites in HomeActivity. I could instead replace the named constants with calls like FragmentFactory(2) at each call site, or key the factories by an enum. Both are bigger moves than this needs. Inline construction hides the meaning even more than the ordinal names do. An enum would change the type that TabItem accepts and how FragmentFactory dispatches on index. Keeping @JvmField fields means Java callers still reach them as static fields, so only the identifiers change.

The risky part is the mapping. homeFactory has to stay index 0 and go with navHome. categoriesFactory stays 1 with tvNavCategory, favoritesFactory 2 with tvNavFav, eventsFactory 3 with tvNavEvent, and newsFactory 4 with tvNavRestore. That last one is odd: the view is called tvNavRestore, but its title is R.string.news. I name the factory after what the tab shows, news, and leave the view id alone. Renaming the layout id would reach into other files and doesn't belong in this cleanup. Because the fields are plain constants, any caller still using an old name fails to compile rather than misbehaving at runtime. So I need to search the whole project for references to the old names and update every one. That includes any code reached through the click listeners that get the factory from the TabItem.

While I'm touching this area, I'm also making the same kind of readability fixes nearby. ChannelsClickListener's constructor parameter sw becomes action, to match the field it sets. In ChannelsLambda, codedMap becomes channelsByCategory and categoryId becomes categoryName, since it holds activity.category?.name or "nothing". None of these change behaviour: the map still replaces pagerAdapter.categories before notifyDataSetChanged.

A test should check that each factory still has the index its old counterpart had, 0 through 4 in order. It should also check that in HomeActivity, tapping each bottom-nav item puts the expected fragment type in content_frame and sets the expected title. The simplest place to catch a swapped rename is to assert homeFactory.index == 0 and so on up to newsFactory.index == 4.